The view code passes screen and world rectangles around as the concrete `ViewBounds` class: in clip outline painting, paint group management, text backgrounds, element picking and porthole regions. This ties callers to one implementation. Those APIs should take the general `ILcdBounds` interface so that any bounds implementation can be passed in. Painting and hit-testing behaviour must not change.

Right now `ShapeOutlinePainter` stores a `ViewBounds`, takes one in its constructor, and hands it to `addOutline`. `addOutline` reads `getLocation().getX()` and `getY()` to work out the pixel extents. The same concrete type shows up in `PaintCoordinator.computeWorldBounds`, in `AbstractLayerPainter.findPaintGroups`, `isStaleFor` and the abstract `doPaint`, in `TextFont.drawString` and `drawStrings`, in `ElementFinder.elementsOf`, and in the region arrays in `PortholeController`. Those callers can only supply that one class. I am switching all of these signatures, fields and locals to `ILcdBounds` together. Changing only one file would leave type mismatches at every call site, for example the porthole arrays feeding the painter constructor.

I want the interface rather than a generic or adapter type because these methods probably only use accessors that `ILcdBounds` already has. That needs checking for each method, including `getLocation().getZ()` in `TextFont`. Overrides such as `SingleNonCulledPaintGroup` must change in step with their abstract base, or they stop overriding. Other implementations and callers, for example `LayerStyleData` and other painters, still need a review. Tests should confirm that the outline pixel extents and the text background quads are the same for identical rectangles, and that the staleness check still compares bounds the same way, including the case where the bounds are null.